Every lookup that reads from the database repeats the same JDBC steps: prepare a statement on the current transaction's connection, bind the parameters, run it, close the result set and statement, and turn SQL errors into our own exceptions. The lookup of an ID by column values in the helper service is one of these copies. We want these lookups to use one shared query path, so that statement handling and error translation behave the same everywhere and are not duplicated.

Right now getIDByCode builds its select and writes a "where" or "and" clause for each of the first n columns, using "is null" when the value is null and "= ?" otherwise. It then prepares the statement itself, walks the values a second time to bind only the non-null ones with a separate running index, reads the first row, and throws ExhaustedResultSetException if there is none. A SQLException becomes a plain ServerArchipelException, and DbUtils.close runs in the finally block. The same prepare/bind/close/wrap pattern sits in PersistenceDelegate's queryLongs and update and in the settings manager. I am moving that into DbUtils as a general row query plus an update, with PersistenceDelegate's wrap going along with them, so callers like this one only put together SQL and parameters.

Here I collect the non-null values into a list inside the same loop that writes the clauses. That keeps the placeholders and parameters in step by construction, which is simpler than the second loop with its own index. The shared query gives back rows of Objects, not longs, so I read the first cell as a Number and take its longValue; the driver may hand back a numeric type other than Long for the ID column. The no-row check stays here and still throws ExhaustedResultSetException with the table name. Tests should pin down that a null value produces "is null" and binds nothing, so the later parameters still line up; that a missing row still raises ExhaustedResultSetException; and that a normal match returns the expected long.